The IFAA server success code "0000" is hard-coded as a string literal in many places: the registration handler, the auth flows, and the register, deregister and update threads. We want every check to use one shared definition, so the success code is defined once and cannot drift between call sites.

In RegistrationHandler, success is decided by comparing ifaaResponse.getCode() against a literal "0000". Any other code is an error, and "2036" is singled out as "device not registered". The same literal is repeated in the sibling classes that parse IFAAGWResponse and IFAAResponse, and some of them also compare HTTP status against a bare 200. Common already holds IFAAProcess and is imported by the thread classes, so I put the success code there as a named constant. I don't add a helper method, because the checks differ in polarity: some test equals and some test not-equals.

In this file I import Common and swap the literal in the negated check. The "2036" branch stays a literal for now. A test should confirm that "0000" still takes the success path, that "2036" still gives the not-registered result, and that any other code still returns "5" with the server message and keeps the stored token.